When a player drops a music box that is playing, the music should not simply stop with the player. It should carry on from the dropped item lying in the world. Today there is no test that pins this hand-off down, so it could break without anyone noticing. A regression test is wanted to guard it.

The music jobs tests already cover a held music box with a record playing, and a box with no record playing nothing. What is missing is the moment the box leaves the player's hand. Once the main hand is emptied, MusicBoxItem.onLivingEntityUpdateClient on the player should stop that player's entity sound. Then, once the box becomes an item entity in the level, onEntityItemUpdate should start the same track tied to that item entity's id. I am only adding a test, so no production code changes here.

The test builds a holder with the music box and the FLUTEY record, uses the box, and empties the main hand. It then checks that SoundTracker has no sound left for the player. Next it spawns a class_1542 carrying the same stack. It asserts that onEntityItemUpdate returns false, which probably means normal item ticking goes on. It also asserts that the sound found for the dropped entity is CASTLE_CRASHERS_FLUTEY and that the sound manager reports it as active. That pins down both the stop on the player and the restart on the item.